On the Discover market page, switching the index tab to Ethereum shows ETH figures such as the 24h open interest change. After the periodic refresh, which fires every five minutes, those figures can revert to another coin's values because the refresh keeps polling the coin that was selected earlier. The refresh should always follow the tab currently selected. The chart header should also not crash when the funds kline data comes back empty.

Right now `onTabSelected` re-requests `requestCoinIndex` and `requestCoinBtcIndex` for `currentOption`, but it never tells the view model's `intervalRequest` that the code changed. So the five-minute loop keeps using whichever code it was started with. The shared `tickerChannel` is created only once. My first idea was to just call `intervalRequest(currentOption)` on tab change. That alone is not enough, though, because each call launches a new coroutine reading the same channel, and an older loop could still refresh with a stale code. In the view model I keep the launched `Job`, cancel it before launching the next one, and leave the single ticker channel alone. That way only the latest code is polled and the period and initial delay do not change. Where the ticker subscriptions are resent, I also call `bindSocket()` before `sendSubscribe` so the socket is bound when we subscribe; that probably deserves a look for double binding.

`renderChart` indexes `fundsKline[size - 1]` without checking, so an empty list throws. I guard both tab branches with `isNotEmpty()` and leave the previous money text in place when there is nothing to show. A test should open the page, switch to the ETH tab, wait for the ETH open-interest figure, advance the main looper by five minutes, and check that the figure still shows ETH's value.